Across the view models and widget configs, a list is copied before it goes to observers by calling a free-standing `copyList(list)` helper. In some places the call also needs an explicit type argument, as in `copyList<BaseConfig>(it)`. This reads poorly in Kotlin, fits badly inside `?.let` chains, and does not match how the rest of the list handling is written. We want copying called as an extension on the list itself at every call site. The behaviour should stay the same: a snapshot copy is still published, never the mutable backing list.

Today the view model keeps a mutable `orderItems` list as working state. Every time it changes, the code clears it, refills it, and publishes `copyList(orderItems)` to `orderItemsLiveData`. The copy matters: observers must not hold a reference to the list that later gets cleared and refilled. Other classes follow the same pattern, including the rating, home, credit and product-details view models, the wallet-filter manager, and the widget configs' `asConfig` copies. There is no bug here. The problem is the prefix-function form, which is awkward in nullable chains like `categoryList?.let { copyList(it) }` and in one place forces an explicit `<BaseConfig>` type argument.

I'll switch every caller to the receiver form, `orderItems.copyList()`. That keeps each copy point exactly where it is, so the timing of publishing stays the same. For example, the empty list is still published before the `delay(300L)`, and then the filled list follows. The helper itself probably needs to become an extension function, and I still need to check its declaration. Whatever it does today, whether a shallow list copy or a per-item `asConfig` clone, must carry over unchanged, because callers like `ZaltaVanVM` mutate the copy (`loadingItems`) and rely on `paymentItems` staying untouched.

Type inference has to hold for callers that passed an explicit type argument. The KDoc and inline comments that mention `copyList(x)` should be updated too. A test should check that the published value is a different instance from the backing list, and that it keeps its contents after the backing list is cleared.